Compressing a string and expanding it back depends on the platform's default charset, so text with accented or other non-ASCII characters can come back garbled when the two steps run on differently configured JVMs. Round trips should preserve text exactly on every machine.

Right now compressString turns its input into bytes with a plain getBytes(), and the method that expands a Base64 string rebuilds the text with new String(intermedio). Both use the JVM default charset. When compression happens on a machine with one default (say UTF-8) and expansion on another (say a Windows code page), any character outside ASCII gets mangled. The fix is to name one charset on both sides. UTF-8 covers every character and is the usual choice, so I use Charset.forName("UTF-8") in both places.

While I am editing the expansion method I also handle a null result from expand. I fall back to an empty byte array so the caller gets an empty string rather than a NullPointerException. A test should compress and expand a string with accented letters and check that the result matches the input exactly. Ideally it runs under a non-UTF-8 default encoding.